In the odometer values list, edited numbers can get written to the wrong year or reported several times once the list scrolls and rows are reused. Each field should only report changes for the year it currently shows, so stored odometer values stay correct.

Each time `bind` runs in `ViewHolder`, it calls `addTextChangedListener` on `binding.inputField` with a fresh anonymous `TextWatcher` and never removes the old one. A recycled holder therefore piles up watchers from earlier binds. Setting the field's text for the new item can also set off those stale watchers. Each one calls `onOdometerValueChange` with `absoluteAdapterPosition`, so a single keystroke produces repeated callbacks. The text assigned during binding may also be pushed back as if the user had typed it.

My fix is to hold the current watcher in a field on the holder. At the start of `bind`, before any text is set, I remove it, then store and attach the new one. I could instead attach one watcher once in the holder's constructor. That would mean reworking how the watcher reaches the bound item, though, so removing and re-adding keeps the existing logic untouched. Nothing outside this class has to change. A test should rebind one holder several times, type once, and expect exactly one callback for the right position. It should also check that binding alone fires no callback.